When a user starts the Alipay invoice import from the main screen on a phone without the Alipay wallet, the SDK opens its own H5 page instead of telling the app that the wallet is missing. The app should get a "not installed" answer in that case. Its result callback must also cope with the SDK passing no payload bundle, rather than failing on it.

Right now the invoice entry builds the url parameter and calls OpenAuthTask.execute with four arguments. With that call the SDK falls back to its H5 page when the wallet is missing. The overload with a fifth boolean lets me pass false, so the SDK answers NOT_INSTALLED through the callback instead. I'll add a comment saying why that false is there. The callback declares payload as a non-null Bundle. Once the SDK can answer without a bundle, that declaration probably becomes a null-check failure when Kotlin receives a null from Java. So I'm making it Bundle? and reading status through a safe call.

The existing rule stays as it is: only a 9000 code together with "success" status reads the token and passes it to mViewModel.alipay. Any other status does nothing. Inside that branch the smart cast covers the later payload.getString("token").

A test should start the import with no wallet present and check that nothing crashes and that no H5 activity opens. It should also check that a 9000 result with status "success" still reaches alipay. Those tests run the real task, and the task talks to Alipay's servers. I'll shadow the SDK's settings fetch and log upload so the tests stay on the local machine.